Hand-written Parcelable classes such as CashDiscountNudgeResponse stop compiling once the classes they nest (NudgeData, ImageUrl, MetaData and others) move to @Parcelize, because they reach for a CREATOR that Kotlin code can no longer see. They must build again and still read the same parcel layout.

Today CashDiscountNudgeResponse's CREATOR reads an int marker and, when it is nonzero, calls NudgeData.CREATOR.createFromParcel. That only works while NudgeData declares its own companion CREATOR. With NudgeData probably moving to @Parcelize, the plugin generates the creator, but Kotlin sources cannot name it. The same breakage shows up in every hand-written reader that nests one of these types. I could keep a manual companion on each nested class, but that defeats the migration. Instead I fetch the creator through kotlinx.parcelize's parcelableCreator<NudgeData>(), which finds the generated one at runtime.

The 0/1 null marker and read order stay as they are, so the layout matches as long as the writer still puts the marker first, then NudgeData's own writeToParcel output. I should check that writeToParcel here still does exactly that. The other readers that nest NudgeData, ImageUrl, MetaData, DownTime, Inventory or MarginData get the same swap. A test should round-trip CashDiscountNudgeResponse with data both null and non-null and assert equality.